The fragments in the transit app call adapters, helpers and data-store methods by names that no longer say what they do. The shared feed adapter, the divider decoration's package and several lookups read as generic or unclear, and the stops list is part of this. The stops screen should use the clearer names that the rest of the app is moving to, so the code reads consistently and still builds. Tapping a stop should behave exactly as it does today.

The stops fragment builds a RecyclerView with a LinearLayoutManager and a DividerItemDecoration. It fills the list through FeedAdapter and gives it an OnItemClickListener. When a tapped item's vehicle has no colour, the listener first resolves the full VehicleInfo through getDataStore().getVehicleInfo(...) and then calls UiUtils.openPredictionActivity. Elsewhere in the codebase the adapter is becoming MainFeedAdapter and the divider decoration moves from Util.wrapper to Util.recycler. The data store's stop lookups are being renamed as well: the lookup that takes a vehicle object becomes findStop, and the one that takes a raw stop id becomes findStopById. Until this fragment follows, it will not compile against those renames.

The job here is only renaming. I update the adapter import, the field type, the constructor and the listener interface reference to MainFeedAdapter, and the divider import to Util.recycler. I point the no-colour branch at findStop(item.getVehicle()). I don't add an alias or keep the old names, because the other fragments are changing in the same sweep and a second name would bring the confusion back. Now that findStop means the object form, I need to check that every remaining caller passing a bare id has moved to findStopById, or it may stop compiling. I also need to check that the returned VehicleInfo is still what openPredictionActivity expects. A test should pin down that tapping an item with no colour opens the prediction screen with the looked-up info, and that the branch for a coloured item still runs.